The right-click menu on a page's rows always shows Paste as enabled, even when nothing has been copied yet or the page cannot accept a paste. Choosing it then does nothing useful. Paste should be enabled only when it can actually act: the page is editable and a row has been copied. That way the menu tells the user the truth about what is available.

Today Settings2 builds the popup by adding a fresh PageEditPaste menu item and never touching it again. In the refresh step it disables the row items (cut, copy) when no rows are selected, and it gives the delete-line item its own isEnabledFor test. Paste has no such step, so it stays enabled regardless of state. The fix is to treat paste the way delete-line is already treated. I keep the PageEditPaste instance and its JMenuItem in fields, and on each refresh I set the item's enabled state from m_paste.isEnabledFor(menu.getSelectionContext()). That test probably covers "page editable and something copied", but I still need to confirm it. Paste must not go into m_rowItems. Its availability does not depend on a row being selected, so tying it to selection would be wrong.

The test needs to pin down both states. First it clears the copy handler, as at a fresh start, and right-clicks the first row. Paste must be disabled there. Then it copies, right-clicks again, and checks that paste is now enabled. The right-click dispatch becomes a shared helper, and the item lookup takes the action class so one helper finds both copy and paste. At the end the test clears the menu selection so the stale popup does not interfere with the steps that follow.